Test accounts across the Robolectric suites are signed up with phone numbers built from a fixed prefix plus a suffix derived from `TestApp.unique()`. Every class builds that suffix its own way: some truncate it, some also append a per-class counter. Numbers can repeat within a run, so a sign-up can land on an account another test already made and tests interfere with each other. Every test should get a distinct phone number from one shared source, with no per-class workarounds, so that account set-up is reliable and written the same way everywhere.

Right now `MessagesTest` builds numbers like "8613200" + `TestApp.unique() % 100000` + `next++`, where `next` is a private counter in the companion object. Because this is string concatenation, the truncated value and the counter are simply glued together as text, and the suffix length varies. Different pairs can spell the same digits: a remainder of 12 with counter 3 gives the same text as a remainder of 1 with counter 23. The modulo also throws away the high part of `unique()`, so two calls can reduce to the same remainder. `next` restarts at zero in every class, so it gives no protection across classes. `ProfileActionsTest`, `RoomGiftPanelTest` and `FriendsTest` use the same pattern. `LockedRoomTest`, `ChatReportTest`, `UserProfileTest`, `RoomUserListsTest` and the guardian test in `ProfileActionsTest` only use the modulo.

The fix is to trust `TestApp.unique()` alone. I append it to each prefix unchanged, and I delete the `next` counters and their companion fields. I don't want to add yet another local counter or a longer modulo, because every class would still carry its own scheme and the same drift would come back. This only holds if `unique()` really returns distinct values for the whole run and fits into a phone number the fake server accepts. I still need to check its implementation and any phone-length validation in the sign-up path, and adjust `unique()` itself if it doesn't meet that.

Any other test classes that build numbers the old way need the same treatment, so I'll search the project for the `% 100000` pattern. For testing, the existing tests should pass unchanged, since each one signs up several accounts under distinct prefixes and then asserts on relations between them. A small check that repeated `unique()` calls never repeat would also pin the contract down directly.